Choosing a theme in Settings applies it right away, but after the app is restarted it falls back to the system default, even though the choice is saved. The saved theme should be applied at every app start, before any screen opens, so the choice sticks across launches.

At present, picking a theme stores it under "preference_key_theme" and sets AppCompatDelegate's default night mode right then. Nothing reads that value back when the process starts: BaseApplication.onCreate only initializes AnalyticsService. Only ThemeViewModel reads the preference, and only to show the current selection. So on a fresh start the night mode stays at whatever AppCompatDelegate defaults to. I want the application to apply the saved theme in onCreate, before any activity is created. Rather than copy the getInt-and-fromPreferenceValue expression into a second place, I'll give ThemeRepository a savedTheme() method. Both the view model and the application will use it, so the default of 3 and the handling of unknown values, which fromPreferenceValue probably maps to SYSTEM_DEFAULT, stay in one spot. The application then passes savedTheme().nightMode to the repository's applier.

The existing settings test should keep checking that the theme is stored and applied, and also cover the start path. After choosing DARK, it resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls the application's onCreate again, and checks that MODE_NIGHT_YES is back.